Two local variables in the file downloader carry names that tell a reader nothing, or something misleading. The HTTP status code is held in `mx`, and the timestamp used to pace progress reports is held in `betong`, whose meaning has nothing to do with time. Comments and messages in this class are in Vietnamese, so these names make the redirect handling and the progress throttling harder to follow than they should be. I want them renamed to fit what they hold, with no change in behaviour.

In the connect loop, `c.getResponseCode()` is stored in `mx`. That variable is checked against 301, 302, 303, 307 and 308 to follow a redirect through `Location`. It then has to equal 200, and otherwise it goes into the 404 message or the "Máy chủ tải trả mã" message. `mx` carries no meaning. I will call it `ma`, matching the "mã" in that error text, so the status check reads naturally beside the messages it produces.

In the copy loop, `betong` holds `System.currentTimeMillis()`. It is compared with `sau` to call `tienDo.tienDo(n, ky)` at most every 100 ms, and `sau` is then set to it. "betong" suggests nothing time-related. I will rename it `bay`, short for "bây giờ", meaning "now", which fits its role as the current instant next to `sau`. I considered renaming `sau` as well. However, the comment about starting from sau = 0 explains the first-chunk behaviour by name, so I leave it and its comment alone.

Both variables are locals, each inside its own block, so no other code refers to them. Every use sits within the lines I am touching. The conditions, constants and message strings stay exactly as they are. This is only a rename, so no new test is needed. The existing tests for redirects, non-200 errors and the first-chunk-always-reports progress behaviour should still pass unchanged, and compiling plus running those is the check I rely on.